Stepping in the debugger is unreliable on issue 41's script, where a function is called inside a for loop. A step command can answer with the frame it has just left, not the line where the script stops next, so callers have to poll for the new line. After a run to line reaches its line, it stays in force, so a later step over skips the stops it should make and jumps to the next loop pass. Each step, resume and run to line should answer the line the script actually pauses at next, and a run to line should end once reached.

Right now `executeCmd` in KDebugger runs the command, then waits on `stepLock` until `step` is non-null or the session is stopped. It returns that frame's result. `resumeStep` only calls `step.resume()` and leaves `step` set. The comment says the script thread clears it when it resumes, but that can happen after `executeCmd` has already checked. So a `stepOver` can see the old frame and answer the line it started from. That is why the tests call `waitForLine` after a step instead of trusting what the step returns.

The fix I want is to make the command own the handoff. `resumeStep` sets `step` to null under the same lock, right after resuming, so the wait in `executeCmd` can only end on the frame the script reaches next. I could make `executeCmd` remember the previous frame and wait for a different one, but that compares identities and can still miss a stop. Clearing the slot at the moment of resume is simpler and matches the "next paused frame" contract.

This opens a new race in `enterInterrupt`. It publishes the frame into `step`, notifies, releases the lock and then calls `step.pause()`. A fast command can now resume and null `step` before that call, so `pause` has to run on a local reference to the frame it just made. Whether the script thread still clears `step` on its own needs a look; with the command clearing it, that is probably redundant but harmless.

The second bug is in run to line. `enterInterrupt` returns early while `runTo` is set and the line differs, but nothing undoes `runTo` when its line is hit. In the loop script, `runToLine(8)` stops at line 8. A following `stepOver` should stop at the `return y` on line 3 in the same pass, but every stop off line 8 is ignored, so it lands on line 8 in the next pass with `i` advanced. When the line matches, I reset `runTo` before publishing the frame, so the run to line ends as soon as it is satisfied.

Edge cases: once the session is stopped, `executeCmd` still returns a non-running result. `evaluate` waits for the next stop, so after `resume` the loop stops at `sq` are passed one at a time. I resume until `total` reaches 29 (4 + 9 + 16) and then expect the breakpoint on line 10.

The test moves to issue 41's script. It should check that each `stepOver` and `stepInto` returns the next line directly: 6, then 7, 8, and 1 inside `sq`. It should check that a watch `x + 1` reads 3 for the first item, that `runToLine(8)` answers 8 with `i` at 1, and that the next `stepOver` answers 3 with `i` still 1. It should check the final stop on line 10, and that `stop` aborts the script so the future throws. All of this repeats twenty times in one session to catch leftover state. The other test also drops `waitForLine` after `stepOver` and asserts line 3 from the step itself.